ClearQuest API return values are compared against bare numbers across the provider and its UI. In FindRecordUtil, stateful record types are picked by checking the entity def type against a literal 1. These magic numbers obscure meaning and are easy to get wrong. They should be replaced with named, shared values.

FindRecordUtil walks the artifact types, casts each one to CQArtifactType, and keeps it in the result only when getEntityDef().GetType() equals 1L. A comment notes that type 1 marks a stateful record type. The number still reads as arbitrary, and the same literal 1 means different things elsewhere: an AND operator, an equality comparison, a short string field, a successful MoveNext. Code that compares entity types against the wrong "1" would compile without complaint.

I am adding a shared Constants class in the dctprovider package and using its requirement-entity value here, Constants.LB_REQ_ENTITY. Other files (CQArtifactTypeImpl, CQArtifactImpl, and the wizard and form classes) switch their literals to the matching named constants. I use one central class rather than per-file private constants so every caller agrees on the values. The value must stay 1 so filtering behaves exactly as it does now. A test should confirm that only types whose entity def type is LB_REQ_ENTITY end up in the stateful result.